The retry-count constant in the order-marking processor is misspelled as MAX_RETIRES. Readers could take it to mean something about retirement. It should read correctly as a retry limit. The value and behaviour should stay exactly as they are. This belongs with a wider naming cleanup across the print service.

WebSocketOrderMarkedProcessor holds a private static Integer set to 3 and named MAX_RETIRES. Its one visible use is the call to apiClient.markWithRetry, where it sets how many times marking an order as printed is retried. The name is a typo for "retries". Since the constant is private, renaming it should only touch this class, but I'll still check the class for any other reference before renaming.

This sits alongside similar cleanups elsewhere. Vague names like b become printResult, cacheStatus, isPdf and document. ClearCacheRunner's logger gets fixed so it uses its own class. Dead else-return branches and stray empty statements come out. I'm keeping the rename purely cosmetic. The value stays 3, the type stays Integer, and the markWithRetry call is unchanged apart from the identifier. A compile is enough to confirm it. There's no behaviour to pin down with a new test beyond existing retry coverage still passing.